The CombinedOld model does not seem to drop the attributes listed in REMOVE_COMBINED_OLD before feature selection, as the other combined variants do. Its selected features and results then differ from the intended configuration. It should go through the same removal. The dataset file reader should also be closed after loading.

For the "combined old" run, the main method builds datasetCombinedOld by calling FAKEgetWrapDataset with REMOVE_COMBINED_OLD. The other variants call getWrapDataset. I can't tell from its name what FAKEgetWrapDataset is for. It probably does not apply the removal, so wrapper selection for CombinedOld runs over the full attribute set. Switching to getWrapDataset puts it on the same path as the other models. That is simpler than fixing the odd helper, which I'll check for other callers before touching. Nearby, the BufferedReader over datasetName is opened and never closed. A try-with-resources around the Instances construction closes it. setClassIndex still runs afterwards on the loaded dataset.

The test should check the outcome, not the call. After the run, "Model Combined Old/Selected features.txt" should have fewer than 103 lines. By the test's own comment, CombinedOld removes its 8 attributes and picks from the 102 that remain. The usual assertModelResults check on the CombinedOld folder still applies.